The search results helper no longer builds against the shared utilities and item beans it relies on. The pixel-conversion helper, the file sorting call, the sort-type values and the empty-state bean are now reached differently. Search should compile again and keep showing name-sorted results with correct rounded corners and the same empty-state screen.

SearchUtil still calls the old forms. It imports getDp straight from the util package. It sorts with data.files.sortFiles(FileSortType.Name). It builds EmptyBean with margin, drawableId and titleId. The sorting helper is now a plain function, sortFiles(files, type, isFolderFirst), and its comparator matches on FileSortType.Name.INSTANCE and the other INSTANCE values. So I call sortFiles(data.files, FileSortType.Name.INSTANCE). I import getDp through DisplayUtilKt, the same way the browser and path-select helpers do, so every caller looks the same. EmptyBean probably now names its arguments marginTop, icon and text, so I pass the same constant, drawable and string under those names. I still need to confirm those names against the bean itself.

Behaviour must not move. Files are still sorted by name in place before rows are built, because that order decides which rows get the top and bottom rounded corners. A single result still gets BG_TYPE_ALL_ROUND and is still cast to LocalFileInfo. A test should check three things: name order, the all-round case for one file, and that getEmptyList still carries SEARCH_EMPTY_TOP_MARGIN, ic_no_search_result and search_empty.